Every Robolectric test class repeats the same setup and teardown: start the backend, install providers, optionally sign in, and stop the backend afterwards. This boilerplate invites drift and forgotten teardown. Test classes should instead get this per-test host lifecycle from one shared place.

In PushTest, an @Before method calls AppHost.startBackend, then AppHost.installProviders, then builds and creates the GcmIntentService controller. A separate @After calls AppHost.stopBackend. StartTest, LoginTest, ComposeTest, MessagesTest and LinksTest follow the same pattern, and the ones that need a user also call signIn. I'm swapping this for a JUnit rule, AppHost.perTest(), which is overloaded to take a user and password. A rule wraps each test so teardown always runs, and the lifecycle lives in one place instead of many hand-written pairs.

PushTest has no signed-in user, so it uses the no-argument form. Creating the service still has to happen per test. I keep that in a smaller @Before, createService. JUnit runs @Rule setup before @Before methods, so the backend and providers should already be up when the service is created. That relies on perTest doing its work in its before phase, which I still need to check in AppHost. The existing push assertions stay as they are and act as the check that ordering and teardown still hold.